The settings screen's click handler still relies on helpers that the rest of the app is moving away from. It reads the premium screen type from the old app manager and navigates through the old safe-navigation call and its action wrapper. The "share app" and "send feedback" rows call utility methods whose names say nothing about what they do, so nobody can tell what those rows actually send. Please move these rows onto the same preferences and navigation helpers the other screens now use. Share and feedback should plainly send the app's store link and open a feedback email.

Today `SettingClickListener` picks an action from a row index. Row 0 first checks for Wi-Fi or cellular connectivity. It then reads `MyApp.appManager.premiumScreenType()` and, for types 1 through 4, calls `NavigationHelper.navigateSafely` with a `NavAction` wrapping one of three premium destinations. Row 3 builds a dialog, rows 5 and 6 open store pages, and any index outside 0..7 opens this app's listing. Rows 4 and 7 delegate entirely to `j_2.K` and `j_2.I`. What those do is unclear from their names, and that is the real problem: the share and feedback rows are opaque.

The surrounding screens are already being moved over. `FragmentSetting` and `FragmentInvitation` now read settings through `AppPreferences.instance` and navigate with `NavigationHelper.navigate`, and `MyApp.appManager` is going away. So this listener has to follow. The premium type now comes from `AppPreferences.instance.getHeaderPremiumType()`. Each branch passes an androidx `ActionOnlyNavDirections` to `NavigationHelper.navigate` with the same action ids as before. I could keep the project's `NavAction` wrapper, but the standard directions type is what the navigation library expects. `navigate` is probably overloaded to take either directions or a fragment, since `FragmentSetting` passes it a `LanguageFragment` directly. That needs a quick check. The action-id mapping per type stays exactly as it is.

For rows 4 and 7 I write the behaviour inline instead of finding another helper, so anyone reading the listener can see what the rows do. Share sends an `ACTION_SEND` intent of type text/plain. Its text is the store details URL built from `packageName`, and it goes through `Intent.createChooser` titled with `R.string.app_name`. Feedback sends `ACTION_SENDTO` with a `mailto:` URI and a subject made of the app name plus " feedback". This is not the WhatsApp path that the new `ShareLinks.openLink` serves for the invite screen. Settings should offer the general chooser, not a single app.

The `with(fragment.activity)` blocks also change to `with(fragment.requireActivity())`. `Fragment.activity` is nullable, and `FragmentSetting`'s own `activity` field is private, so the listener can't use it. `requireActivity()` gives a non-null receiver for `getSystemService`, `startActivity` and `getString`. If the fragment were ever detached it fails with a clear error instead of a silent null. Since the listener runs from a row click, the fragment should be attached at that point.

Edge cases: a device with no mail client makes `startActivity` for `ACTION_SENDTO` throw `ActivityNotFoundException`. I catch exactly that, matching how row 5 only catches that exception. The chooser intent is launched without a try, as row 4's inline code has none. Row 0's connectivity check runs before the premium lookup. When the network is unavailable, the preferences are not consulted at all.

Other call sites of `j_2`, `NavAction`, `navigateSafely` and `MyApp.appManager` probably remain elsewhere and still need a look before anything is deleted. A test should pin down several things. Index 4 launches a chooser wrapping a text/plain `ACTION_SEND` whose extra text ends with the package name. Index 7 launches `ACTION_SENDTO` on `mailto:` with the expected subject and survives a missing handler. Each premium type 1–4 navigates to its matching action id from `R.id.drawerFragment`. An index such as 8 still opens the store listing.